When the playlet subscription activity is destroyed, a static reference to it remains set. The destroyed activity and everything it holds stay in memory. Any code that reads the reference can reach a dead activity. On destroy, the reference should be released, but a newer live instance that has since taken it over must keep it.

In initView the activity assigns itself to the static selfPlayletInstance. Nothing in the class ever clears it, as the current comment admits. So after onDestroy the field still points at the finished activity. That leaks the activity's view tree and view model until another instance overwrites the field. It also lets any reader act on a destroyed activity. The natural fix is to clear the field in onDestroy, next to the existing Bus listener removal and MainThread cleanup.

I can't blindly set the field to null, though. A new instance can be created and run initView before the old one's onDestroy fires, as can happen with relaunches or picture-in-picture transitions. An unconditional clear would then wipe the live instance's reference. So I clear it only when it is still identical to this, using a reference check. I also update the comment in initView. Callers that read selfPlayletInstance probably need a look to confirm they handle null. A test should check that destroying a lone instance leaves the field null, and that destroying an older instance after a newer one started leaves the newer one in place.